The splash-screen tests only check one happy path. Nothing pins down how the launcher reads the remote config record and turns it into the ad switch and the vacation level. That covers the per-channel status and version fields, the closeAd values of 1, 0 and -1, and the fallback record looked up by package name when the app key is not the normal one. Nothing covers what happens when the config service keeps failing either. I want tests for these rules and for a backend that always errors: the launcher should retry a bounded number of times and still reach the home screen. Each test should run from a clean, known starting state.

Today the start test class starts one fake backend for the whole class in static @BeforeClass/@AfterClass methods. A separate @Before only resets AppConfig.closeAd and AppConfig.vacation. That works while every test reads the same record. I now want tests that put different config records into the backend and set a failure status on it. A backend shared across tests would carry those settings from one test into the next. So I am moving start and stop to per-test @Before/@After. I am folding the config reset into the same setup and also resetting AppConfig.appKey to "csix_pinyin", because one of the new tests changes it. The backend field stays static so a static helper can reach it, but it is reassigned for each test.

For the config rules I want a small helper, launch(key, record). It stores a JSON record under a key in backend.configs, builds LauncherActivity, waits for the next started intent and asserts that it targets MainActivity. Waiting on the home screen is the simplest sign that the splash has finished applying the config. I use JsonParser so the records can be written compactly inline, with unquoted keys and single quotes.

The cases I want pinned down are these. With closeAd 0, status '0' and a vivo version of '1.5', ads end up closed and vacation is forced to 0. With closeAd 1, ads are closed. With closeAd -1 and status '1', ads stay on. A record with no vivo entry but meizu and baidu set to '2' gives vacation 2, and in that case AppBaseActivity.timeoutMs should be 120000. For the other path I set appKey to "1" and store the record under the package name "com.brilanex.chinese.csix". There, closeAd -1 still ends with ads closed and vacation 1. I am reading these expectations from what the launcher should do. I probably need to recheck the channel-matching logic in LauncherActivity so the assertions match how it picks the vivo versus the meizu field under Robolectric's device values. Several launches run in one test. That relies on AppConfig values being overwritten by each launch rather than merged, which I should confirm.

For failure, I set backend.failStatus to 500 and launch once. The home screen must still open, and backend.hits("/api/queryConfigByKey") must equal exactly 3. That exact count makes sure the launcher neither gives up after one try nor loops forever.

The other changes need to be in place for this: Backend has to expose configs, failStatus and hits, and Host needs awaitStarted. The existing test that checks one splash-container child keeps working under the new per-test setup, since it only depends on the reset defaults.